In the educational qualification edit screen, deleting certificates breaks once more than one is attached. After the first certificate is removed, the one that slides up into its place can't be deleted: tapping its close button does nothing. Tapping a file name after a removal can also open the wrong certificate. Users should be able to remove every certificate one after another, each tap acting on the row actually tapped. The profile test should cover this case by saving two certificates, reopening the entry and deleting both, ending with "File deleted successfully".

In `AdapterUploadCertificate`, the listeners on `uploadFileName` and `uploadClose` are closures over the `position` passed to the bind call. When a certificate is removed and the adapter notifies a removal instead of rebinding everything, the rows below keep the indexes they had when they were bound. Take two certificates and delete the first. The second row now sits at index 0, but its close listener still holds 1. The list has one element, so the `position < list.size` guard fails and the callback is skipped without any message. The name listener has a worse version of the same fault: with more rows, a stale index points at a different element of `list` and opens the wrong certificate.

My fix is to read `holder.bindingAdapterPosition` inside each listener at tap time, so the index always matches where the row is now. The other way out would be to rebind the whole list after every removal, for example with a full data-set change, so that the captured positions are refreshed. I'm not doing that. It throws away row animations, and it leaves correctness depending on how callers notify the adapter. I keep the size guard on close. One thing still needs a look: what happens if a row is tapped while its removal is in progress, because then the adapter position may not be a valid index.

The existing profile test only ever attaches one certificate, so it can't catch this. I'll change it to take and upload two camera images in a loop, checking that `uploadCeri.list` grows by one each time. After saving, I'll read the URL from the first entry, since the list no longer has a single element. When the entry is reopened, the test should expect two certificates.

Then the test taps the close button on the first row and waits until one certificate remains. It pauses, probably to let any pending layout or rebind finish, so that the second tap really goes to the row that moved up. It taps close on the first row again, expects the list to be empty, and checks that the toast reads "File deleted successfully". With bind-time positions, that second tap would be ignored and the empty-list wait would fail.